The acid rain, seal and ward charging spells are supposed to spare the caster's allies. Today they fail to recognise the caster's own summoned servants as allies. The caster's own servants get eaten by acid, frozen by the seal, or hit with ward effects such as hunger, just like any stranger. This makes the spells punish players who fight alongside their minions. The three spells should leave servants owned by the caster alone. They should keep affecting servants owned by another player and servants with no owner at all.

Each of AcidRainSpell, SealSpell and WardSpell filters targets with `entity != caster && !caster.isAlliedTo(livingEntity)`. That check is vanilla team/alliance logic. As far as I can tell, it has no idea that a Goety servant whose true owner is the caster belongs on the caster's side. The result is that the ally exemption the comments promise ("Allies of the caster are never affected") does not cover the most common kind of ally, the player's own summons.

Goety already has MobUtil.areAllies, which I expect takes ownership into account as well as the usual alliance rules. That still needs a look, but it is the obvious shared helper. I'd rather reuse it than write an owner check into each spell. Hand-rolling an IOwned lookup three times would drift from whatever Goety considers allied elsewhere. So I swap the predicate in every place it appears. Acid rain has two: the damage pass and the busted-effect pass. Seal has two: the registration loop and the marking loop. Ward has one. Missing any of these would leave, for example, servants undamaged but still busted.

The edge cases matter in both directions. A servant owned by a different player must still be hit, so the fix can't just exempt every owned mob. An ownerless servant must also still be hit. The caster themselves stays excluded by the `entity != caster` check, which I keep.

The test should place three zombie servants near the caster: one owned by the caster, one by another player, and one unowned. It then holds each focus for a stretch of ticks and expects exactly false, true, true for "was affected". Each spell needs its own signal. For acid rain it is lost health. For seal it is a frozen tickCount across one tick. For the wild ward it is hunger. Running all three foci through the same layout keeps the spells consistent with one another.